The checkout property callback names the wrong types. It treats the entries of the view model's validation rule set as plain validation rules, but they are probably the validator objects that wrap a rule and its message. It also posts the replacement-pick tracking event as a generic tracking event, which the analytics trackers likely do not subscribe to. Re-checking failing fields and tracking replacement picks should both work again.

When caseId-driven id 229 fires, the callback loops over `owner.validationRules.rules`, casts the set to `Set<ValidationRule>`, skips entries whose `isValid()` is true and validates the rest. Elsewhere, `PaymentRepository` is the class built from a rule plus an error string (for example, the profile email validator), so the set probably holds `PaymentRepository` instances. The generic cast hides the mismatch at compile time but would break at the loop. I will type the loop variable and cast as `PaymentRepository` from `app.validation`. I still need to check that it exposes `isValid()` and the validate call the loop makes. The filter stays the same: only entries that are currently invalid get validated.

In the replacement branch, the event built by `owner.createEvent(4, id)` is wrapped in `TrackingEvent` and posted through `EventDispatcher`. The trackers now import `CheckoutStepEvent` from `app.model.holder`, so I will wrap it in that instead. I am not adding a new event type, because the trackers already handle this one. The gating stays the same: a selected item, `replacementChangeCount > 2`, and an id different from `selectedReplacementId`. A test should check that a pick after the third change posts one `CheckoutStepEvent` and updates the stored id, that early or repeated picks post nothing, and that only failing rules get validated.